The boolean hash-combining step in ComposeErrors goes by several names across the codebase: combineHashBoolean, combineBoolean and hashStepBoolean. All of them do the same job in hashCode implementations. This makes the code harder to read and search. There should be one consistently named helper, with every hashCode implementation using it. Hash values must not change.

In HomeHeroCarouselCardTransform.hashCode, the outermost step calls ComposeErrors.combineHashBoolean with the chained float hash, the multiplier 31 and the constant false. Other classes reach the same kind of step through combineBoolean (TodayWatchPluginConfig, SearchTrendingUiState) or hashStepBoolean (VideoTabBarLayoutSpec). Each call takes an accumulated int, a multiplier and a boolean, so these look like one operation under three names. ComposeErrors also has a string step under combineHashString that could be cleaned up the same way. I'm settling on hashBoolean and hashString and renaming every call site. A rename is better than forwarding aliases, because aliases would keep the confusion alive.

For this file, the only edit is the method name at the outer call. The float chain, the argument order (accumulator, 31, false) and the added Float.hashCode(0.0f) stay the same. Because the arguments are unchanged, the hash stays stable, but only if the renamed helper keeps the old arithmetic. I still need to check that the three old ComposeErrors variants really compute the same thing before I merge them. A test should pin down hashCode values for a few instances, such as HomeHeroCarouselCardTransform with fixed scale, alpha and zIndex. It should also check that equal objects still hash alike.